The image-loading and URL helpers are reached through a class named AppUtils2, and that odd numbered name is used in many adapters and activities. Callers should use a single helper class named AppUtils instead. A uniform name is easier to read and easier to search for.

Today ImageMultileAdapter imports app.util.AppUtils2 and calls AppUtils2.loadRoundedImage with the context, the resolved media path, the holder's image view and CornerType.ALL. Other callers use AppUtils2 the same way: the banner adapters, the pickup-point list adapter and ShopDetailsActivity, for isAbsoluteUrl, isFullUrl, formatDecimal and loadGif. In this file the fix is to swap the import and the one call site to app.util.AppUtils with the same method and arguments, so behaviour should not change.

I am not keeping AppUtils2 as a forwarding alias. Two names would leave the confusion in place. That means every caller has to move together, including files I have not opened yet. The rename only works if AppUtils really has all of these methods with matching signatures, and that still needs a check. A project-wide search for AppUtils2 should come back empty. The only test this needs is a clean compile plus one check that rounded images still load.